Bullet drawing passes a bare number as the image transform to the draw helper, and its comment says "transform 2". Nothing tells a reader that this means a horizontal mirror. The calls should use the named MIDP transform so the intent reads directly, matching how the other drawing code is being cleaned up, with no change to what appears on screen.

In Bullet's draw code, the mirrored branch passes the literal 2 as the last argument, along with an x of x minus images[9 - imageIndex].getWidth() and a y of y minus its getHeight(). The comment above the image selection says that frames 0 to 9 use images[9 - frame] "with transform 2". In MIDP, Sprite.TRANS_MIRROR has the value 2, so replacing the literal with the constant keeps behaviour the same and makes the flip obvious. The comment should then just say "mirrored". I need to add the import of javax.microedition.lcdui.game.Sprite. A local constant is not worth it, because the platform already names these values.

This should be done across the project in one pass, not just in Bullet. Zombie has the same literals, 2 and 0, and ZombieCanvas has a 2 and a 1. The 1 there is TRANS_MIRROR_ROT180, which is a vertical flip. That matches its "top to bottom" comment, and it should not be confused with TRANS_MIRROR. I also need to check whether any other calls to drawImageRegion still pass raw numbers. Because the values are identical, a test only needs to confirm that mirrored bullet frames still render flipped, at the same offset as before.